The history screen's search box stops working correctly after a refresh. When the list reloads, whatever text is typed in the search field is ignored, so the full unfiltered history shows even though a query is still in the box. Clearing the data on refresh can also leave the search with nothing to match against until the next load finishes. An empty search result also shows a tappable empty view that should not react. Separately, a refresh event that arrives when the fragment has no view crashes the app. Search results should stay consistent with the query across refreshes.

Right now the adapter's setList stores the caller's list object directly in both filterList and originalData. The fragment passes its own data list, so when data is cleared on refresh, originalData empties too. An empty query in performFiltering also hands back originalData itself, so the adapter's shown list, the master list and the fragment's data can all end up as one shared object. After a load, data is refilled and setList is called, but the text in the EditText with id et is never reapplied. The user sees every record while their query is still typed.

I'll make originalData a copy of the incoming list in setList, and have the empty-query branch return a copy too, so clearing or appending to data no longer changes what search runs against. After setList in the load path I'll run the adapter's filter with the current trimmed text from et. This makes the visible list match the query again, and it also runs the empty-or-success view logic. I'm copying instead of telling the fragment to pass a fresh list, because any caller could hit the same problem. In the empty-result branch I'll clear the empty view's click listener right after emptyView runs, since a search with no matches shouldn't behave like the retryable empty state. Then onEvent code 3 needs fixing: it calls requireView(), which throws when the fragment has no view. I'll use the nullable view with a safe call so the refresh is just skipped.

A test should cover three things. With a non-empty query in place, a refresh should come back filtered. Clearing data should not empty originalData. An event 3 sent while the view is gone should not crash.